The ruler view, and several other classes and tests, reach the colour theme, calibration and application object through unclearly named static accessors such as k3.j_2.k(), l3.a_2.l() and l3.a_2.k(). Callers cannot tell what they get back. Replace these with clearly named access points so the code is readable. Behaviour must not change.

MFRulerView pulls three things from unclear static holders. In reloadColors it gets the ColorTheme from k3.j_2.k() and copies rulerDashColor and rulerTextColor onto its paints. In onDraw it reads the Calibration from l3.a_2.l() and the unit mode from l3.a_2.k().settingsManager.unitMode. Those calls give no hint of what they return, so every reader has to chase them down. The same pattern appears in MFRulerGridView, RulerClickListener and RulerScreenTest. Renaming in one place only would leave two ways to reach the same state, so I am moving all of them to a single AppState holder in applicationLayer, with colorTheme(), calibration() and app().

These accessors have to return the same instances the old ones did. Otherwise theme toggles and calibration changes would stop reaching the views. The step math in onDraw stays as it is. The existing RulerScreenTest checks, rewritten to use AppState, should still pin this down: unit cycling, theme dash colour per toggle, and calibration factors of 0.995, 1.005 and 1.